The checkout product exposes its quantity text and total price text through no-argument getter functions, even though they need no context and behave like plain values. Callers such as the checkout product row should read them as ordinary Kotlin properties, for a cleaner and more idiomatic API.

In setupProduct, ProductItemView fills the product row by calling product.getQuantityText() and product.getPriceTotalText(). Neither takes any argument, unlike getQuantityUnitText(context) and getPricePerQuantityText(context), which need a Context for resources. Functions that take nothing and only derive a string from the product's own state read better as Kotlin properties. So I turn the two context-free getters into the properties quantityText and priceTotalText on CheckoutProduct, and keep the context-dependent ones as functions. I don't turn everything into properties, because a property can't take the Context argument. The row then reads product.quantityText and product.priceTotalText, and the other bindings stay as they are.

One choice inside CheckoutProduct matters. If the product's price or quantity can change after it is built, the properties need custom getters so they are computed on each read. An initialised val would keep a stale value. I still need to check whether CheckoutProduct is immutable. Every other caller of the old functions also has to move to the new names, probably in other views and in tests. A test should pin down that both properties return exactly the strings the old functions produced, including for zero and for multiple quantities.